The fund request summary screen does not build. It looks up its views through a `R.ViewIds` class rather than the standard generated `R.id`. It also imports `ValidationUtils` and `OperatorUtils` from the `helpers` and `utils` packages, which the rest of the app no longer uses. Other report and selection screens are being moved onto `R.id` and the shared `app.util`/`app.network` helpers, and this screen needs the same alignment. The goal is that it compiles and behaves as before: the date inputs, search, list, empty view and shimmer work, and each row shows amount, transaction number, banks, status and date.

Right now FundRequestSummary binds every widget through `R.ViewIds`, both in `onCreate` and in the adapter's `getView`. The top-level fields are `fromDateInput`, `toDateInput`, `searchButton`, `fundRequestListView`, `transactionNumberInput`, `emptyView` and `shimmerLayout`. The row TextViews are `tvAmount`, `tvTransactionNumber`, `tvFromBank`, `tvToBank`, `tvStatus` and `tvRequestDate`. The Android resource compiler generates view IDs under `R.id`. Code that relies on a nested `ViewIds` holder breaks as soon as that holder isn't generated, and that is what the sibling screens are being fixed for. The imports `helpers.ValidationUtils` and `utils.OperatorUtils` point at packages the other files are moving away from; `app.util` is where these helpers now live.

I'm taking the direct route and referencing `R.id.<name>` with the same identifiers, rather than adding an alias class or a static import to keep `ViewIds` working. An alias would keep a second, non-standard naming layer alive that every other screen is dropping. Some siblings use a bare `ViewIds.x` after importing `R.ViewIds`. This file already writes the fully qualified `R.ViewIds.x` and only imports `R`, so there is no extra import to drop. The resource names themselves stay the same (`txtFromDate`, `lvFundRequest`, `shimmer_layout`, `empty_view` and so on), so the layouts shouldn't need to change. I'll still check that each of these IDs is declared in the activity and row layouts, because a missing one now shows up as a compile error rather than a silent mismatch.

For the helpers, I'm only changing the packages. `ValidationUtils.toStringBuilder("₹ ")` is still used to build the amount string. I need to confirm that `app.util.ValidationUtils` exposes `toStringBuilder` with the same behaviour, and that `app.util.OperatorUtils` provides whatever this file calls. The other screens import `AppUtils` from `app.network`, so any remaining `core`/`common` imports elsewhere in this file probably need the same treatment. The other files in this batch are getting the same `ViewIds` → `R.id` swap, and any leftover `ViewIds` reference anywhere will stop the build.

There's no logic change to test beyond compiling. A smoke check should open the screen and confirm the soft keyboard stays hidden and the date pickers attach to the right inputs. It should also run a search and check that the rows show "₹ " plus the amount and "Tx. No. " plus the UTR number in the right TextViews, with the shimmer and empty view toggling as before.